For a doctor who has passed the in-person check but has not yet filled in a qualification, the workstation's onboarding steps card can take up so much of the main screen that the "我的服务" (my services) section is pushed below the fold. The services have to stay reachable on a normal phone screen while the steps card is showing, and a test should keep that from breaking again.

The existing workstation tests check what appears in fragments, such as the pass rate in the internet hospital statistics fragment. None of them lays the main screen out at phone size. That means a layout problem like the steps card crowding out the services section goes unnoticed. For this case I sign in as account "200002", which is certified in person but has no qualification yet. I build MainActivity and wait until SettledProcessFragment is present. Then I measure and lay out the whole decor view at 1080x1920, the same size the shared row() helper in ServerTestSupport uses. Laying out only the fragment would say nothing about what the doctor actually sees.

The test pins two things. First, tv_real_people_title reads "真人认证", which confirms the steps card is really showing and not quietly gone. Second, tv_my_service has a visible global rect, so at least part of it still shows on the screen below the card. This probably fails until the card's layout is made more compact. That fix belongs in the layout, not in the test.